Loading saved search history needs an unchecked cast on the result of `CacheManager.readListJson` at every call site. The cast is noisy and triggers compiler warnings. Callers should receive a correctly typed list straight from the cache reader, so this boilerplate and its warnings disappear.

Right now `BaseSearchActivity` and `SearchNewsWeiboActivity` each cast the value returned by `CacheManager.readListJson(context, name, SearchHistoryAdapter.SearchItem.class)` to `List<SearchHistoryAdapter.SearchItem>`. They already pass the element class, so the reader can declare a type parameter tied to that `Class<T>` argument and return `List<T>`. The compiler then infers the type and the casts go away. I prefer this to adding `@SuppressWarnings` at each site, because suppression hides the warning while the reader itself stays loosely typed.

Once the signature changes, any other callers of `readListJson` probably need a look. Their casts become redundant, and a caller assigning the result to a mismatched type would stop compiling. The null handling at the call sites does not change. `BaseSearchActivity` still checks `items != null`, and `SearchNewsWeiboActivity` passes `items` to `addAll`. A test should confirm that a stored list of `SearchItem` reads back with the same size and content, and that a missing cache still returns null as before.